App grids only show the first page of results. A category's app list, the tablet "All" grid beside the categories, and search results all stop at 20 apps, even when the server reports more in its total count. Scrolling to the end of the grid should fetch and append the next page. Once the grid holds the reported total, further scrolling should not ask the server for more. This matters because apps past the first 20, such as "Concert Tickets" at the end of a category, can't be reached today.

Right now the grids fill from a single request. Phone category lists, the tablet's category-plus-grid layout and search all show what page 1 returns, which is 20 items, and nothing more is requested however far the user scrolls. The server already gives a total_count, so the client has what it needs to know whether more pages exist. It just never asks. The paging belongs in whatever adapter or loader backs these grids, and I expect it can be shared across all three screens rather than written three times. I need to look at how each screen gets its list today.

Being near the end of the grid should trigger the next page's request. The stop condition is the item count reaching total_count, not an empty or short page coming back. Stopping on an empty page would cost one extra round trip every time. Two edge cases need care. A second scroll-to-end while page 2 is still in flight must not fire a duplicate request. Once the total is reached, scrolling again must stay quiet.

The tests should pin down both sides. After page 1 the grid holds exactly 20. One scroll to the end brings it to the total. A second scroll, followed by a short settle of about 500 ms, leaves the count unchanged. The server's record of requested pages must be exactly "1" then "2". The fake server needs to record the page numbers it is asked for, and its fixtures must hold more than 20 apps in some lists: 23 in the category I open on the phone, 33 for the tablet "All" grid, and 22 for the "jo" search. I'll also check that "Concert Tickets" lands last, which shows the appended items really come from page 2.

Growing the fixture affects other tests. The existing tablet test that compares the "All" grid to its 11 known titles would now also see page-2 items, so it should compare only the first 11. Adding "Concert Tickets" (idx 147) as a real app also lets detail tests use it. I probably give it no market or download page, so its download button should show the "unable to access" toast instead of starting anything.